The companion-object constant for the entity-type extra key in GroupEntityDownloadable is misspelled ("ENITTY"). The typo makes the key hard to find and easy to mistype for anyone reading or using the extras. It should be spelled correctly while the stored key string stays the same.

The companion object defines the extras keys, and the entity-type one is named EXTRA_ENITTY_TYPE. Its value is "entity_type". The code that builds the extras puts the compound id's entityType under it, next to EXTRA_ENTITY_ID, EXTRA_TITLE and the others. The name is simply a typo. It doesn't match its neighbours, and searching for "ENTITY_TYPE" won't find it. I'll rename the constant to EXTRA_ENTITY_TYPE and update the putString call that uses it. The string value "entity_type" doesn't change, so bundles that are already persisted or passed around keep the same key.

I'm not keeping a deprecated alias under the old name. The constant is public, though, so anything else that refers to GroupEntityDownloadable.EXTRA_ENITTY_TYPE would stop compiling. I still need to search the project for other uses, including code that reads the entity type back out of the extras. A compile is the main check. A small test could assert that EXTRA_ENTITY_TYPE still equals "entity_type", so the wire key stays fixed.